Several RPC handlers in the web3 browser build the same JSON-RPC internal-error response (-32603 with the exception message) by hand in their catch blocks. The failure reply should come from one place on the bridge, so every handler answers the page the same way and the format can't drift.

Today each handler, including EvmRpcForwarder, EvmRpcCall, EstimateGasHandler, EthBlockNumberLambda, EthBalanceRpcResponder and EthGetBlockByNumberHandler, catches Exception, prints the stack trace, and builds a ResponseData with a ResponsePayload holding null and an RpcError(-32603, e.message ?: "Internal error"). It then serializes that through the bridge's gson and calls postResponse. The code is identical across files, which is why each one imports RpcError. If one copy changes, the others would quietly answer differently.

I'll give ParticleJsBridge one method that takes the request and exception and posts exactly that serialized error through postResponse. Each catch block then keeps printStackTrace and calls the method, and the RpcError imports can go. The ResponseData and ResponsePayload imports stay for now, but each file still needs a check for whether they are used elsewhere. A test should pin the output. For a thrown exception, the bridge posts the request id with result null and error code -32603. The message should be the exception's message, or "Internal error" when the message is null.